Digest authentication fails against servers whose challenge or request contains values with "=" in them. Today, key/value parsing silently drops any pair whose value holds an extra "=", such as a base64 nonce or opaque ending in padding. The computed uri also omits the query string, so servers reject the response. Values containing "=" should be kept whole so digest auth works with these servers.

Right now `parseKeyValuePairs` splits each fragment on every "=". It keeps a pair only when that split gives exactly two parts. So a nonce or opaque like `nonce="abc=="` breaks into extra pieces and the whole pair is thrown away without a sign. That breaks digest auth with servers that send base64-padded values. Splitting with a limit of 2 keeps everything after the first "=" as the value, padding included. The quote stripping, key uppercasing and trimming stay as they are. An empty value like "k=" now gives two parts after the change, so the javadoc needs rewording to describe the new rule, not the old drop list.

The related `DigestAuthUtils` edit passes the full URL, query included, into `getUrlPathAndBeyond`. The old comment tied leaving out the query to the cache key, so whatever caches challenges probably needs a look too. Tests should pin these down: a value ending in "==" survives whole, a value with an "=" in the middle survives, and a fragment with no "=" is still dropped.